In the shopping cart's bottom list, the last row never updates its packing-fee view, so it keeps whatever state the recycled view had. The final shop group can then lose its packing fee or show a stale one. The last row of each group, the final group included, should show a correct packing fee.

Right now the packing-fee block in the adapter runs only when position is greater than 0 and less than lastPosition. Inside, it shows ll_packing_fee when the item at position + 1 is a header, meaning the current row ends a group. The last row of the list also ends a group, but it is excluded by the strict bound. It also has no following item to check. So that row keeps whatever visibility and total the recycled view carried.

I will widen the bound to position <= lastPosition. I will also treat realPosition > lastPosition as a group end, checked before getItem is called, so I never look up an index past the end. Position 0 stays excluded. It is probably a header, though I still need to check that. A test should cover a cart with several shop groups and check that the final group's last row shows the packing fee with the right total. It should also check that middle non-final rows still hide the fee after views are recycled.